The failure handlers for the purchase list and the purchase return list carry comments claiming they cannot tell whether a refresh or a load-more was pending. That claim is misleading. The comments should instead give the real reason closing both states is acceptable.

In both failure callbacks, the code rolls back the page counter when the sequence still matches and `requestType == 2`. It rolls back `PageIndex` for the purchase list and `returnPage` for the return list, only when the counter is above 1. It then calls both `refreshComplete()` and `loadMoreComplete()`. The comment above those two calls says the pending kind of request is not tracked on this path. But `requestType` is right there and already decides the rollback, so the comment gives a false reason. A later reader might "fix" the code by branching on `requestType` because of it.

I'm only rewording the two comments, and I'm not changing any behaviour. The true justification is that calling the completion method for the idle state has no effect. That is probably how the list view handles it, but I still need to check its `refreshComplete` and `loadMoreComplete` before I state it. Since the logic is untouched, no new test is needed. I also want the two handlers to use matching wording.